ClassItem2, like the other list row beans, implements an interface called b_2 and reports its row kind through a method named a(). Both names say nothing about their purpose. The bean should implement the adapter library's multi-item entity contract under its readable name, so the code is clear.

ClassItem2 is a list row model. It currently implements b_2 from the package h.g.a.a.a.f and overrides a() to return itemType. As the class comment says, a() reads itemType and not type, so setType never changes it. The purpose of the interface is unclear from its name. What the bean needs is the multi-item contract from com.chad.library.adapter.base.entity, which is MultiItemEntity with getItemType(). I'm switching the import and implements clause and renaming the override. The body stays the same: it returns itemType unchanged and does no range check.

This cannot be done for one bean alone. FieldTypeBean, HotQuestionBean, MultClassBean, AnswerItemBean, CompanyNewsBean, LightClassesBean, ClassesBean, the CourseBean nested in HomeClassListBean, and the SearchBean item classes all move the same way. Any adapter that calls a() probably needs to switch to getItemType(), and that still needs a look. The class comments that mention a() should be updated to the new name.

A test should check that getItemType() returns whatever setItemType stored and is unaffected by setType.